The application class uses names that say the wrong thing. The singleton accessor is getInstance2. Services sit behind names that belong to other things: the SoundPlayer is reached through getHomeController, the ticket view service through getNavigationController, and so on. This misleads anyone reading the settings screen and the multi-ride card screens. Every accessor and field should carry a name that matches the type it returns, and all callers should use those names.

In SettingsFragment.onCreateView, the application is reached through TicketsApplication.getInstance2() four times. The first call reads the preferences. The second checks isMultiRideCardEnabled, which decides whether the MFK start and sound rows are hidden or wired up. The fourth fetches the online config's app links, which decides whether the app link section is shown. The SoundPlayer comes from getHomeController(), which suggests some home screen controller rather than audio. The cause is in TicketsApplication itself, where fields like homeController, navigationController and fareStore hold unrelated types. I am renaming each to follow its type: getInstance, getSoundPlayer, getTicketViewService, getPurchaseStorage, getMultiCardTicketFilter, getTicketValidityFilter.

The two easy options are keeping the old names as deprecated aliases or adding comments. I am doing neither, because a full rename leaves one clear name per service. This is purely a rename. In this fragment, the visibility rules for the MFK rows and the app link section and the default of sounds being on stay exactly as they are. Every caller has to move at the same time, because the old methods disappear and anything missed will fail to compile. That includes MulticardSettings, MulticardTakeActivity, MultiCardFragment and probably other files. The compiler is the main check. A quick manual run of the settings screen should confirm that the sound toggle and the app link section still behave as before.